In the personal info screen, the dialog field that shows the storage and camera permission rationale is called `loadingDialog11`. It is not a loading indicator at all. It is the top banner that explains why the app needs album, storage or camera access. It stays up while the system prompt is open and is dismissed in the grant and deny callbacks. The local intent that sends an album pick to cropping is likewise named `cropIntent2`. Please rename both so they say what they are. Behaviour must not change. The goal is to make the permission and avatar flows easier to follow and maintain.

Right now `init()` creates a `TopMessageDialog` and stores it in `loadingDialog11`. It is only ever used in two ways. First, `showMessage` is called with the storage or camera authority title and explanation text, right before `requestStoragePermission()` or `requestCameraPermission()`, on the first-time path guarded by the `storagepermission` / `Photographypermission` system booleans. Second, the `onGranted` and `onDenied` callbacks of both permission requests check `isShowing()` and dismiss it. Nothing about it is a loading spinner. The "11" suffix is unclear and suggests an old copy rather than a purpose, which makes the dismiss calls look like they belong to some network request.

I'm calling it `permissionTipDialog`. It sits next to `permissionDialog`, the `TwoChoiceDialog` used on the repeat path with "取消"/"去授权", and the two names read as a pair. The tip dialog is the passive rationale banner and the other is the actionable choice. I considered names like `rationaleDialog` or `topMessageDialog`. The first is fine but drifts from the field it pairs with. The second just repeats the type. "permissionTip" matches the existing comment that the rationale stays on screen during the system prompt.

The same pass covers the album branch of `onActivityResult` for request code 1004. The intent built there for `CropActivity` is named `cropIntent2`. It carries `imgUri` from `data.getData()` and a 120 by 120 output, and it is started with request code 1005. The "2" only makes sense next to some other crop intent elsewhere in the method. `albumCropIntent` says where the image came from. It stays local, so the rename cannot leak. I'm leaving the surrounding logic as it is, including the unguarded `data.getData()` dereference. That is a separate concern and mixing it into a rename would muddy review.

This is a pure rename, so every reference has to move together. There is the field declaration, the construction in `init()`, the two `showMessage` calls and the four `isShowing`/`dismiss` pairs across the storage and camera callbacks. The field is private, so no other class can refer to it. I'll still search the project for `loadingDialog11` to catch anything like a layout binding or reflection string. That is very unlikely but cheap to rule out. The string resources, the hard-coded Chinese messages, the preference keys and the request codes all stay exactly as they are.

I see no edge cases in behaviour, because the types, call order and conditions are identical. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol rather than letting it slip through.

Tests don't really apply to the rename itself. A quick manual check should cover the two things the rename touches. On a fresh install, tapping the album option should show the storage rationale banner over the system prompt, and it should go away on both grant and deny. The camera option should behave the same way. Picking an image from the album should still open the crop screen and return through request code 1005. If there is an instrumented test for this screen, it should assert that the rationale dialog is no longer showing after each permission callback.